The activity-launch helpers start screens for a result using bare integer request codes: 10 for login (both the fragment and the Activity overloads), 11 for the address book, and 31 for choosing a pickup time. Callers that handle results also compare against these raw numbers. One example is the base HTML activity, which checks for 10 after login. Nothing ties the launcher and the receiver together, so a typo or a reused value would break result handling without any warning. The launcher and its receivers should share named request codes.

Right now the login helpers call startActivityForResult with the literal 10, the address book helper uses 11, and the come-time chooser uses 31. BaseHtmlActivity's onActivityResult checks requestCode == 10 together with RESULT_OK, then builds its openid/source params. The only link between sender and receiver is two matching literals in different files. A comment next to the fragment overload explains that 10 marks a login result. That is documentation the compiler cannot enforce.

I'll reference the shared constants in IntentConstant from the common config constant package: REQUEST_LOGIN_FROM, REQUEST_ADDRESS_BOOK and REQUEST_CHOOSE_COME_TIME. This class sits alongside the other config code, so it fits better than private statics inside ActivityStartManger, which receivers in other packages could not reach. The values must stay 10, 11 and 31. Any receiver I don't convert in this pass would otherwise stop matching. Keeping the values unchanged also keeps the fragment and activity overloads behaving exactly as before. A nearby doc comment also mentions 51 for choosing a courier. That helper's call isn't part of what I'm touching, so I'm leaving it for now.

BaseHtmlActivity switches to the login constant in the same pass. Other onActivityResult handlers that compare against 10, 11 or 31 probably exist and still need a look, so they can use the names too. A small test should check that each constant equals its old literal. A second test should confirm that a login result with RESULT_OK still reaches the HTML activity's handler.